The hybrid bridge utility controller is hard to read because it relies on unexplained literals. Upload callbacks send their event type as bare strings typed inline at three places. The share handler switches on bare integers 1 through 6 with nothing saying which share kind each means. In the tab-selection handler, a local variable is named for a page configuration even though it is used as a tab holder. The code should state its intent by name, while the type strings and numbers the web page receives and sends stay exactly as they are, and behaviour does not change.

Right now the upload callback in UtilController builds an UploadFileResult in three places: progress, completion and failure. Each one sets the type with a string literal: "upload_progress", "upload_completed" and "upload_error". These strings are the contract with the page, because the JavaScript side probably branches on them. Having them typed inline three times means a typo in any one place would quietly break that branch. They belong with the result class that carries them, as named constants on UploadFileResult. The values must stay exactly the same strings, so nothing changes on the wire.

The share handler copies fields from the params onto a ShareBean after switching on bean.getType(). Its cases are 1 to 6. From the fields each case copies I can tell what they mean. Case 1 takes text. Case 2 takes image and thumbnail URLs. Case 3 takes the music URLs. Case 4 takes the video URL. Case 5 takes a webpage URL. Case 6 takes a webpage URL, userName and path, which makes it a mini-program share. I want named constants on ShareBean, such as SHARE_TYPE_TEXT through SHARE_TYPE_MINI_APP, so the switch reads as intent.

Because these are switch labels, the constants have to be compile-time constants: static final int fields initialised with literals. Their values have to be exactly 1 through 6 in that order, or shares from the page will land in the wrong branch. Whatever other code reads or sets the share type should probably use the same constants, and I still need to check for such places.

I could put these constants on the controller instead, but ShareBean already owns the type field, and UploadFileResult already owns its type field. Keeping each constant next to the field it describes means any other code that builds these objects can reuse the same names.

In the tab-selection handler, the value returned by getContainer().getPageConfig().getShareView(getActivity()) is a ToolbarIconHolder, and the code stores it in a variable called pageConfiguration. The handler then treats it as a tab navigator. It reads getIconRes() as the tab count, checks that tabIndex is at least 0 and less than that count, and calls setIconRes(tabIndex) to select the tab. The name pageConfiguration misleads a reader into thinking it is the page config itself. I will rename it to tabNavigator to match how it is used. This is only a rename. The null check that answers with error code 103 and "native没有实现此方法" stays the same, as does the out-of-range path with code 102.

This is part of a wider readability pass that touches other controllers and utilities in the same spirit, such as replacing magic numbers and giving callback parameters clearer names. None of it should change behaviour. A test should fix the contract. It should check that the serialized UploadFileResult type for progress, completion and error is still "upload_progress", "upload_completed" and "upload_error". It should check that each share type from 1 to 6 still fills in only the fields its branch copies today. It should also check that setting a tab still returns 103 when there is no holder, returns 102 for an index below zero or at or above the count, and otherwise passes the index through.